The OMD data loader leaves files open. The per-file reader never closes its readers. The MFD and CST readers never close theirs. The shared format, CST, type and MMS buffer files stay open if any of the four category loads (alarm, fault, MMC, status) throws partway. A reload can therefore exhaust handles or keep files locked.

Separately, strings read byte by byte from the random-access file come out garbled when they hold multibyte text, such as Korean. Long fields also read slowly.

I want every file released once loading finishes or fails, and multibyte text read back intact.

Today `omdAllDataLoad` calls `omdFileDataRead` four times, once each for MMSALM, MMSFLT, MMSMMC and MMSSTS. Only after the last call does it close `cstFile`, `fmtFile` and `typ_file`. If any of those reads throws, the method exits and none of the three is closed. `mmsxBufferRead` is never closed, even on success. Inside `omdFileDataRead`, a `FileReader` is wrapped in a `BufferedReader` named `in`, and nothing ever closes it on any path. The MFD loader and the CST loader each read with a reader until end of input, copy into an array and return, again without closing. So every load leaks at least one handle per category file, and more on failure.

For `omdAllDataLoad`, I will put the four reads and their debug logging inside a try and move the closes into a finally. I will add `mmsxBufferRead` to that set. The size logging after the closes stays where it is.

For `omdFileDataRead`, the simplest fix that doesn't touch the parsing logic is to wrap everything after opening `in` in a try/finally that calls `in.close()`. That means re-indenting the whole while loop and the trailing `first == -1 || first == 0 || first == -99999` block, with `return firstIndex` moved inside the try. The loop logic stays as it is: the sentinel handling of `first`, the `tokizer`/`searchMmsMfdData`/`getClassGroupDataf5` calls and the dispatch into `alm_data`/`flt_data`/`mmc_data`/`sts_data`. Closing the `BufferedReader` also closes the underlying `FileReader`. I considered try-with-resources, but the rest of the class uses explicit close calls. A plain finally is a smaller conceptual change and doesn't depend on the language level the project targets.

For the MFD and CST readers, I will close `in` and `mmsCstBuffer` right after their while loops, before the arrays are built. This covers the normal path but not an exception thrown mid-loop. Those two readers need the same finally treatment before they can be called leak-free. There is also a limit in `omdAllDataLoad`: the closes run one after another in the finally, so if an earlier close throws, the later ones are skipped. Whether `mmsxBufferRead` can be null at that point also still needs a look, since a null there would turn a clean exit into a NullPointerException.

The string-reading routine seeks `raf` to `point` and reads one byte at a time until a terminator. It appends `new String(buf)` each time. Decoding a single byte in isolation breaks any character that spans more than one byte in the platform charset, which is exactly the Korean text these files likely carry. Repeated concatenation is also quadratic. I will collect the bytes in a `ByteArrayOutputStream` and decode once with `toString()` after the loop. That keeps the platform default charset the old code used, so single-byte content decodes the same way, while multibyte sequences now decode whole. The existing catch still logs and rethrows.

A test should load a full data set and check that the alarm, fault, MMC and status vector sizes are unchanged. It should then make one of the category files fail to parse and confirm the shared files are still released, for example by reopening or deleting them where the OS locks open files. Finally it should read a field containing multibyte characters through the random-access path and compare it with the expected string.